Two share tests, ShareLinkTest for the hotel share and FlightsDayViewShareTest for the day view share button, each carry the same long block of steps to drive the share screen. Each one registers a fake messenger app that accepts shared text, opens ShareActivity, waits for its list, taps the app's row and pulls the deep link out of the text that app is handed. The copies can drift apart, and each new share test would have to paste them again. I want the tests to keep checking the same things with one shared way of driving the share screen, so each test only states what it shares and what the link must contain.

Both tests repeat the same sequence. They add a `ComponentName` for a messenger activity to the shadow package manager with an ACTION_SEND, text/plain filter. They build `ShareActivity` from the started intent and wait until `R.id.share_list` has two items. They lay the list out at 1080 by 1920 and click the holder at position 1. Then they wait for `nextStartedActivityForResult`, check it targets the messenger, and run its `EXTRA_TEXT` through `server.branchLinks.deeplinkOf`. Only the way each test gets the share intent and the final contains-checks differ. That is where I split it: the helper takes the already-opened intent and returns the deep link as a string. The hotel test gets the intent straight from `nextStartedActivity`, and the day view test gets it by polling for one aimed at `ShareActivity`. Both can hand theirs over.

I put it next to `awaitUntil` as an extension on `AppProcess`, because it needs `awaitUntil` and `server`. The messenger registration moves inside too. That is fine because no test here uses the component except through this flow. The helper asserts the opened intent targets `ShareActivity`. For the hotel test that is the same check it made inline. For the day view test it is already guaranteed by its `takeIf` filter.

A null deep link used to fail with a `!!` inside the assert condition. Now it throws an `AssertionError` naming the link, which gives a clearer failure. The callers' assert messages shrink to just the deep link. The callers also drop the imports that only the moved code needed. The tests should still pin `hotelsdetails` with `hotelid=46942312`, and `flightsdayview` with `BCN`.